In the guide list, when I tap to load more and the server returns no further guides (result code 0), the guides already on screen are wiped and a "没有家教指导" toast claims there are none. The list should keep what it shows; the empty message belongs only to an empty first page.

In the failure branch of the guide list callback, a failed later page first steps PageIndex back, as the comment says, so the next tap asks for the same page again. Only after that does the code check for resultcode 0 with PageIndex equal to 1. Once page 2 fails, PageIndex is back at 1 when that check runs. The code then mistakes the result for an empty first load: it shows the toast, calls adapter.clearList() and calls listLetter.setLastUpdated(). The order of the checks is the bug.

I'll move the empty-first-page check ahead of the step-back, so it tests the page that was actually requested. Putting a guard on the check would also work, but reordering keeps both blocks as they are. A true empty first page still clears the list and shows the toast. A later page that returns 0 leaves the list alone and still steps back. A test should put more than one page of guides on the server, then have the next page come back with 0 and tap load-more. The item count must not change and the list must not be cleared.